The HomeJobsTest case that checks the auto-rule holiday prompt ("元旦") is flaky. It looks only at the most recently opened dialog, but the work list's loading dialog can open after the prompt and hide it. The test should find the prompt and confirm it whichever order the dialogs open in.

Right now the test waits until ShadowDialog.getLatestDialog() is showing and its text contains "元旦". Then it clicks R.id.confirm on that same latest dialog. Once home() runs, the work list can show its own loading dialog after the prompt has appeared. When that happens, the latest dialog is the loading one. The wait can time out, or the click lands on a dialog that has no confirm button. In both cases the check that rule gets "tip_confirmed" and the check that the tab moves to position 2 never run properly.

I could wait for the loading dialog to go away first, but that ties the test to how loading is done. A better approach is to search every dialog from ShadowDialog.getShownDialogs(). I take the last one that is showing and whose decor view texts contain "元旦". I keep that lookup in a small local function so the wait and the click use the same lookup. It also runs again at click time, so it never relies on a stale reference. A short comment should say why the search looks past the latest dialog.